The tolls tests never exercise the "Change" control beside the car. If the car-picker sheet stopped listing the owner's other car, or picking a car stopped updating the screen, no test would fail. The tests should cover that control in the recharge flow and on the tag screen.

Right now the recharge test presses "Repeat recharge" and checks that the amount field reads "500", then moves on to the transaction list. The tag-screen test stops after "Change provider" shows "Select provider". Neither one touches the car switcher, even though the owner has a second car, "34 XYZ 789". That car's name is a fixture I'm using across the other suites' tests too.

On the repeat-recharge screen I want to press "Change" and assert that the sheet's texts include "34 XYZ 789". Then I press "Cancel" so the flow carries on unchanged into the transaction list. On the tag screen I go further: press "Change", pick "34 XYZ 789", and assert the screen now shows it. That pins down that a selection really replaces the car and isn't only listed. Because the tag check comes last, the switched car can't affect the earlier assertions. Putting texts() in the assertion message should make failures easy to read.